The cast push paths in CastDispatcher still call the old QoS reporting entry point. The stats reporter is being renamed across the app to match the tracking naming, so the two pushVideo overloads need to use the new cast QoS call. The pushed URL should be recorded exactly as before.

Both pushVideo overloads, one taking an IQimoResultListener and one a SessionQimoResultListener, start by calling QosReporter.report(url, false). Only after that do they read castManager.getDeviceType() and switch on it. The comment in the first overload says this ordering is deliberate, so the URL is recorded even when no device is selected and the caller gets NO_DEVICE_RESULT. The reporter's methods are being renamed to names that follow the tracking names, as with postLivecastGetAddress and postLivecastLogin elsewhere. The cast report becomes postCastQos. I am swapping the call name in both places and changing nothing else.

I keep the report first, before the type check, and keep the same url and false arguments, so the no-device case still gets recorded. I also need to search for any other callers of the old report name and confirm that postCastQos has the same static signature. A test should check that each overload reports the URL once with false, including when getDeviceType returns a value that maps to no device.